Cancelling the Lichess sign-out confirmation on the profile screen still unlinks the Lichess account, so a user who taps cancel loses the link anyway. Cancel should leave the account linked, the same way cancelling the chess.com sign-out already does. The profile header has smaller faults too. When the username, email or stats are missing, the screen shows "@null", "Email Id: null" or a literal "null" where those fields should be blank. Players from the Dominican Republic get no flag when their country code arrives in upper case.

In onActivityResult, request code 1 is the chess.com sign-out, and the existing doc comment says it acts only on RESULT_OK. Request code 3 runs LichessManager's signout and refreshLinks whatever resultCode the dialog returns. Dismissing or cancelling ChessComSignOutDialog for Lichess therefore still unlinks the account. I'll guard branch 3 with the same RESULT_OK check and rewrite the doc comment, which currently describes the unconditional behaviour, so that it says both codes act only on RESULT_OK. The refresh also moves under the guard, which is fine: with nothing changed there is nothing to refresh.

While I'm in this fragment, the profile bind builds its labels by string concatenation with values that can be null. '@' plus a null userName renders "@null", and "Email Id: " plus a null email renders "Email Id: null". Each stat view calls toString on a nullable, so elo, won, lost and draw show "null" when profileData or its stats are missing. I'll use safe calls so the whole label becomes null and the TextView shows nothing. The other route would be substituting empty strings or placeholder text, but a null text already clears the view, and it matches how displayNameView is handled.

The flag lookup compares "do" == fed case-sensitively, yet the comment beside it uses "FR" as its example, so codes probably arrive in upper case. In that case "DO" never gets the "m" suffix, and after lowercasing the lookup uses the reserved name "do", which has no drawable, so getIdentifier returns 0 and no flag appears. A case-insensitive comparison fixes this, and the existing lowercase(Locale.ROOT) call then produces "dom" whatever the original case was.

The main test should link a Lichess account first and then show the sign-out dialog for code 3. It should cancel the dialog and assert that the link and its token are still in place. Ideally it also confirms that positive confirmation still unlinks. Smaller checks could bind a player with no username or email and no stats and assert that the views are empty, not "null". They could also check that an upper-case "DO" resolves to the dom flag.